The PhoneUtils method that builds the call-state listener is named mPhoneStateListener, the style used for member fields, so it reads like field access when it is really a factory. The name should say it returns a fresh listener on each call. Behaviour must not change.

Today PhoneUtils gets the TelephonyManager and, if it is non-null, passes the result of mPhoneStateListener() to tm.listen with LISTEN_CALL_STATE, all inside a try/catch that logs "can't listen to calls". The private method returns a new anonymous PhoneStateListener that overrides onCallStateChanged. The "m" prefix is the field convention, so the call site reads as if a stored listener were being reused. In fact every call creates a new object. That matters if anyone later tries to unregister the same listener. I am renaming it to newPhoneStateListener so the name states that it builds one.

I am not changing it into a cached field. That would change behaviour, and this is a naming cleanup, like the neighbouring renames of s to oldest and temp to pc. The method is private, so the only caller I know of is the tm.listen call, and it gets updated too. A quick search for other references is still worthwhile. No test is needed beyond a compile check; the listener's behaviour stays the same.